The data binding classes in the account module do not agree on where binding variable ids and resource ids come from. Some read them from BindingVariables in o.x.a.appservice, some from BR in app.account or app.client.modules.account, and some use the R$id class form. The included-layouts field is also typed as ViewDataBinding.h_2, a name whose meaning is unclear. These classes should all resolve against one shared BR, the standard R.id references, and the named IncludedLayouts type, so that they compile against a single source and read consistently.

Right now ViewRewardsRulesInstructionsBinding builds its viewsWithIds map from R$id.view_rewards_rules_instructions_v, _title and _desc, mapping them to slots 1 to 3. Its B0 method checks BindingVariables.viewModel before calling setViewModel. The includes field is declared as ViewDataBinding.h_2. Its siblings are split the same way. AccountCommonFunctionsBinding, StarExchangeTopBinding and ReceiptBinding2 use BindingVariables. SkuOrderDetailBinding4, SvcReceiptProductBinding and others import BR from app.account or app.client.modules.account. The problem is that no single place owns the ids, so a variable added in one holder can be missing from another, and the unclear h_2 type hides what the field is.

I plan to point every binding at app.di.BR, switch R$id to R.id under com.jaldara.cn.account.R, and type the static includes or sIncludes fields as ViewDataBinding.IncludedLayouts. The other option would be to keep BindingVariables and move everyone onto it. The sibling files, though, already favour a BR-style holder, and that fits the data binding convention. In this file the work is only the imports, the three viewsWithIds.put calls, the field type and the id in B0. The slot numbers and the fallthrough that sets variableSet to false stay unchanged.

The other binding classes have to move in the same step, or the module will build against two id holders at once. That includes the notify calls, such as h(BR.fragment) in AccountCommonFunctionsBinding. I still need to check that app.di.BR declares every name these classes use, including viewModel, fragment, accountViewModel, representation, storeName and uiState. I also need to check that IncludedLayouts exists on ViewDataBinding. A test should confirm that B0 returns true for BR.viewModel and sets the view model. It should return false for an unrelated id. The three R.id entries should still map to slots 1, 2 and 3.